On the ZhiMa pay confirm screen, if the request that loads the user's info fails, the screen breaks at the "already paid?" check instead of carrying on. A failed info request should be treated as "not yet paid" so that the pay dialog opens.

In the else branch, the code calls zhiMaInfo.getInfo().getPaid() and opens the pay dialog when paid is empty. If the info request failed, zhiMaInfo is probably still null at that point. Dereferencing it then throws, so the user never reaches the dialog. The fix is to test zhiMaInfo with Helper.isEmpty before chaining into it, ahead of the existing paid check, and to fall into the same path as "not yet paid": isReport reset to "" and showPayDialog called with the user's name, card and phone.

I chose this over adding null checks deeper in the code or skipping the dialog, because the comment already defines "not paid" as the case that opens the dialog. Missing info fits there naturally. I should check whether Helper.isEmpty accepts an object, and whether getInfo() itself can return null. A test should make the info request fail, then confirm the screen survives and shows the pay dialog.